The clone entity no longer builds against the game API the project now targets. Its method and field names are unclear and do not resolve, and its synced-data setup uses a form the current entity base class no longer accepts. So the mod cannot be built or tested. I want it ported to the current API with its behaviour unchanged. A clone bound to a player should still follow them, copy their equipment, stay unnamed, drop nothing, vanish in a puff after its lifetime, and keep its owner and remaining life across save and load.

Here is what the clone does now. It lives for 3600 ticks (the field `vie`) and is marked persistent. Its drop chances are zero on every slot, and the owner is held as an optional UUID in synced data. `devenir` stores the player's UUID, clears any custom name and copies every equipment slot. On the server each tick it counts down `vie` and looks the owner up again by UUID, then acts by squared distance. Beyond 28 blocks it teleports within ±2 on x and z at the owner's height. Beyond 3.5 blocks it paths toward the owner every 10 ticks. Closer than that it stops navigation every 10 ticks. It also re-copies equipment every 40 ticks and jumps now and then. `pouf` sends particles and a sound, then discards the clone. Save data writes "Owner" only when an owner is set, and always writes "Vie".

The entity is written with opaque identifiers such as `m_8119_`, `f_19804_` and `m_135353_`, which do not resolve against the API the project builds on. Every call, field and override uses them, so nothing in the class compiles. There is one real API change beyond naming. Synced data is no longer defined by a no-argument override that registers entries on `entityData`. The override now receives a `SynchedEntityData.Builder`, and the default is defined on that builder. So `defineSynchedData` has to take the builder, pass it to super and call `define(OWNER, Optional.empty())` on it.

I am doing a one-to-one translation to the readable names (`tick`, `registerGoals`, `entityData`, `getNavigation().moveTo`, `teleportTo`, `discard` and so on) rather than reworking the logic. The goal is a working build with identical behaviour. Rewriting the follow logic as a goal, or moving the owner into a field outside synced data, would be a separate change and would blur any regression. The accessor keeps the `OPTIONAL_UUID` serializer, so the owner stays synced as before. The overrides `shouldShowName`, `causeFallDamage`, `removeWhenFarAway` and `shouldDropLoot` keep returning false. The particle is `POOF`, the same constant the carpet item uses for its puff, and the sound is `CHICKEN_EGG`.

A few details need care. The comments name the old identifiers (`f_46443_`, `m_146870_`), so they should now say `isClientSide` and `discard`, or they will point at nothing. On load, the owner check becomes `hasUUID("Owner")`, which keeps the rule that a missing key leaves the owner empty. `Vie` still falls back to 3600 through `contains`, so an old tag without it does not vanish on its first tick. `pouf` still guards on `ServerLevel` and `!isRemoved()`, so a second call adds no second puff. The client-side early return in `tick` must stay first, so the countdown runs once per tick on the server only.

The same port runs across the rest of the mod. The carpet item moves to `use` and the new `appendHoverText` signature that takes a `TooltipContext`. The veil block's `getShape` and `propagatesSkylightDown` become protected. Every other class using these names needs the same pass before the project builds. The attribute builder and the registration of `attributs()` for this entity type probably need a look too, to confirm the new names line up.

Tests should pin down the following. A fresh clone has a null `getOwnerId`. After `devenir` the owner is the player's UUID, the name is cleared and the equipment matches. A save and load round trip keeps Owner and Vie, and a tag without Vie loads with 3600. The clone is discarded once `vie` runs out. Beyond 28 blocks it ends up within 2 blocks of the owner on x and z.